When a web service is generated, its panel should show the WSDL and Schema documents, the primary WSDL and the creation date. The policy assignment must keep those, and the operations as synced. Today, writing the policy fields back loses what was stored meanwhile.

PolicyItems.toStore sets endpointPolicy, inputPolicy and outputPolicy on the Entity it is handed and then calls es.updateEntity on that same object. updateEntity replaces the whole stored entity. The caller's copy was probably read before other steps ran. In the generator, updateWSConfig rewrites the operations, and the documents, primaryWSDL and createdOn are written to the staging store afterwards. So an older copy written back silently undoes them. The same pattern appears in the generator's resourceSetID write, which I am changing alongside.

I could make every caller re-read the entity before calling toStore. That spreads the rule around and is easy to forget. Instead, toStore should fetch the current entity by wse.getPK() and set the three fields on that. Then the stored state wins and only the policy fields change.

A test should pin down that operations, documents, primaryWSDL and createdOn stored after the caller's copy was read survive toStore, and that the three policy ids are set.